The about dialog shows the advertising ID, but there is no way to copy it, so users have to retype a long identifier when support asks for it. Long-pressing the ID should offer a Copy option that puts the exact text on the clipboard.

Today the about dialog just displays the advertising ID in a TextView, with no copy option. The simplest hook is a context menu: the dialog registers the ID view for one. The activity that hosts it, ExtendedActivity, builds the menu in onCreateContextMenu. There it reads the TextView's text and adds a single item titled android.R.string.copy. That item sets a plain-text ClipData on the ClipboardManager. Using the system "Copy" string keeps the wording localized for free. Making the view text-selectable was another option, but it is fiddlier in a dialog and harder to drive from tests.

The override casts the view to TextView without checking. I have to confirm that the advertising ID is the only view registered for a context menu in activities extending ExtendedActivity. The dialog code itself still needs the registration. In AboutHelpTest, I click advertising_id_value, tap "Copy", and assert that the clipboard's first item equals the text shown.